Several places in the flat-file provider's storage code use names that hide what they hold. In the certificate and CRL insert paths, and in the CRL lookup loop, the issuer's X500Name sits in a variable called "certName". The matching-file collector takes a "nameKey" that is really the base file name. The key finder takes a boolean "mode" that really means "return the file instead of the loaded key". A few spots also carry a needless alias, a roundabout int-to-string conversion, or a repeated vector lookup. The wanted outcome is clearer names and simpler expressions with no change in behaviour, so the storage logic is easier to review.

Right now the certificate insert path reads the issuer name from the X509Certificate into a local called certName. It feeds that to makeFileName with the serial number and then passes it to findCert to check whether the certificate is already stored. The CRL insert path does the same with makeFileName(certName) and findCrlFile. A reader naturally takes "certName" to be the subject, but it is the issuer, and the lookup depends on exactly that. I want these locals renamed to issuerName.

I need to check that this name doesn't clash with anything. In the CRL search loop further down, a parameter or field called issuerName already exists and gets compared with equals against the loaded CRL's issuer. There I can't use issuerName for the local, so I'll call it crlName. The later CRL-matching loop already uses that name, which keeps the two loops consistent. The insert methods don't seem to have an issuerName in scope, since they take cert and crl objects, but I'll confirm that the enclosing methods have no parameter or field shadowing before I rename.

collectMatchingFiles(dir, nameKey, type) compares its second argument with the substring of each filename between prefixLen and basePosition. That is exactly the baseName produced by makeFileName, and every caller passes a variable already called baseName. Renaming the parameter matches what callers pass. The null check that falls back to collectAllFiles stays the same.

findKey's boolean "mode" picks between returning privFile and returning loadPrivateKeyFromFile(privFile). Calling it returnFile makes the true branch self-describing. This is a private method and the parameter name isn't part of any signature callers depend on, so no call sites change.

The smaller simplifications also keep behaviour as it is. In the hashing helper, "data" is just an alias of nameBuffer, so I'll digest nameBuffer directly with the same offset and length. When the file-name prefix is built, new StringBuffer().append("").append(tries).toString() gives the same string as String.valueOf(tries) for an int, so the zero-padding arithmetic on triesStr.length() is unaffected. In the CRL file search, the loop already pulls file out of files.elementAt(i), and then calls elementAt(i) a second time for loadCrlFromFile. Passing file avoids the repeated cast and lookup. I'm not considering anything broader, like restructuring these methods or changing the file-naming scheme. That would risk the on-disk format, and the goal is readability only.

Edge cases are few because nothing semantic moves. The only real risk is a rename capturing the wrong identifier, most of all the issuerName/crlName split in the search loop, where comparing issuerName with itself would silently always match. A test should insert a certificate and a CRL, insert them again to confirm they are deduplicated through findCert/findCrlFile, and look up CRLs by issuer and time so that a CRL from a different issuer is still rejected. It should also check that findKey returns a File when asked for one and a key otherwise, and that generated file names keep their zero-padded prefix of prefixLen digits.